The user list adapter keeps its Context in a static field that is overwritten every time a holder is created. The row-binding code reads strings and resources from that shared field, so rows depend on whatever screen last created a holder, and the field keeps an Activity alive after it is gone. The adapter's buttons also look up the user at the holder's adapter position without checking it, which can fail when a row is tapped while it is being removed or rebound. Rows should use their own context, and taps on rows with no valid position should be ignored.

Right now `UserAdapter` declares `private static Context context`, assigned from the parent in `onCreateViewHolder`. The static `ViewHolder` reads it in `bind` and `formatAgeRange` to fetch strings and the age-range string array (resource id 2130903040, used as a raw number). The field's own comment admits the coupling: no row can bind before some holder has been created. Because it is static, it is shared by every adapter instance and holds on to whichever Activity last created a holder, even after that screen is destroyed.

The holder doesn't need the shared field at all, since every row has an item view and `itemView.getContext()` is the right context for that row. So inside `bind` and `formatAgeRange` I'll take a local `Context` from the item view. The local keeps the same name, so the remaining resource lookups in those methods need no other edits. The delete button still needs the adapter's context, because it checks `context instanceof UserListActivity` and calls `onDeleteClick` on it. That's a legitimate adapter-level use, so I'll keep the field but make it an instance field. I could use `v.getContext()` in the delete listener the way the edit and medical-history listeners do. But the view's context may be wrapped, and I'd rather leave the delete path's behaviour unchanged. Once the field is non-static, a static nested class can no longer read it, which is exactly what forces the holder onto its own context. I'll update the field comment to describe the new arrangement.

Separately, all four click listeners call `users.get(holder.getAdapterPosition())` with no check. If a click arrives while the row is being removed or its data is pending a layout pass, the position is `RecyclerView.NO_POSITION` (-1). That makes `get` throw an index exception. Each listener should read the position once, return early on `NO_POSITION`, and only then fetch the user. For delete, the check goes inside the `instanceof` branch, so non-list hosts still do nothing. For set-current, returning early means no user is cleared or saved. That matters, because otherwise the loop that makes at most one user current could run against an invalid row.

Other edge cases stay as they are: truncating names longer than 8 characters, age 0 or below getting only the suffix, and the gender strings. None of them depend on the context change. I should still check whether anything outside the adapter read the static field. It is private, so probably nothing does.

Tests should confirm that a holder bound to a view from one context formats its age range from that view's resources. They should also show that clicking a button on a holder whose adapter position is `NO_POSITION` does not throw, starts no activity, and calls no delete. Finally, they should confirm that delete still reaches `UserListActivity.onDeleteClick` with the user at the clicked position.